The Vietnam power-bank rental confirm tests wait for asynchronous work by calling the idle helper a fixed number of times: once after a click, or in loops of four or six rounds. Whether the scanner's button, the started confirm page, the closed page, the listed records or the "Rental not found" dialog has appeared by then depends on how many rounds the backend and UI happen to need, so the tests can fail for no real reason. Each test should wait until the condition it checks actually holds, and a wait that never ends should fail with a message saying what was expected.

Today the helper that opens the confirm page clicks btnConfirmRent and then calls WalletUi.idle() once. The scan-to-rent test idles once after the scanner result. It then loops up to six times, idling and polling nextStartedActivity, until an intent appears. Later it loops four times while the activity is not finishing. After switching to the second records tab it idles once more. Each of these guesses how many idle rounds the asynchronous chain needs, meaning the network call, its callback and the UI update. When the guess is too low, the test asserts too early. When it gives out, the failure is an unhelpful NPE on next!! or a bare assertTrue.

The fix is to wait on what each test checks. TestBackend.await takes a description and a condition, and I will use it the same way as the other test files that move to it. After the scanner result, I wait until the scan activity's btnConfirmRent is shown. Then I wait until peekNextStartedActivity() is non-null and only then take nextStartedActivity. Peeking matters because it leaves the intent in place for FromLauncher.start. After the click on the confirm page, I wait for isFinishing. After the tab switch, I wait until the RecyclerView adapter reports 3 items. The adapter may still be null at first, so the condition uses a safe call.

For unknownRentalIsRefused, the confirm helper no longer idles, so the test has to wait itself. It waits until the last showing dialog's android.R.id.message text equals "Rental not found". That is also what it asserts. This matters because the renting progress dialog is the latest shown, and a plain "some dialog is showing" condition would pass while the progress dialog is still up. Dropping the idle from the helper keeps each caller responsible for waiting on its own outcome.

I am not replacing every idle call. The one after returnPowerBank and before the tab lookup stays for now, because the following wait on the item count covers the real dependency anyway. I will keep the existing asserts after each await. They repeat the condition, but they document intent and give a proper assertion message if the behaviour changes.

What the tests pin down stays the same. The scanned code leads to the confirm page, confirming closes it, and the records tab lists three power-bank rentals. An unknown rental shows "Rental not found" and leaves the page open. The difference is that timing no longer decides the outcome. If a step never happens, the await description names the missing step, instead of a later NPE or a generic assertion failure.